The section screen tests repeat the same scaffolding in every class. LiveFeedTest, CombinedFeedTest and NewsTest each define a private openSection wrapper that launches the main screen and opens a section from the menu. Each also carries a long block of imports it no longer uses. Opening an article, opening the menu and listing a list's rows are written out by hand in more than one place. The tests should read as plain steps through the shared SectionScreens helper, without duplicated wrappers or dead imports, so new section tests stay short and consistent.

Right now LiveFeedTest has its own private openSection(title, destinationId), which calls screens.openSection(screens.launch(), title, destinationId). CombinedFeedTest and NewsTest define the identical wrapper, same doc comment and all. The imports at the top of these files, such as Looper, SystemClock, MotionEvent, NavHostFragment, AuthRepository, BaseApplication, Robolectric, RuntimeEnvironment and Duration, are probably left over from before the launch and navigation logic moved into SectionScreens. Nothing in these tests seems to use them any longer. The wrapper shows that "launch, then open a section" is the usual case, so that is the overload SectionScreens should offer. Every class copying it is the wrong place for it.

I'll rely on a SectionScreens.openSection(title, destinationId) that launches the activity itself, and keep the existing activity-taking form for tests that need the activity. In LiveFeedTest, liveFeed() then calls screens.openSection("Live feed", R.id.liveFeedFragment) directly, and the local wrapper and unused imports go away. The other classes change the same way. NewsTest uses a screens.openArticle(news, title) helper in place of tap-then-wait-for-"news_details". CombinedFeedTest uses screens.openMenu(activity) and screens.rows(list). articlesSheetOpensOncePerTap reuses combinedFeed() and gets the activity from feed.requireActivity(). The AttachmentsDialogTest and AssignmentsTest files get similar small cleanups.

I need to check that the shared openSection returns the same Fragment type the casts expect. I also need to check that each class still imports what it uses. CombinedFeedTest, for example, now needs MainActivity for the cast. No behaviour under test should change. The existing assertions, like the posts appearing in the live feed and the article ids 9002 and 9003, should pass exactly as before.